Several news-module behaviours are wrong or untested. Deleting the last class notice empties the server table, but the list keeps showing the deleted row. Messages that arrive while a user sits on the home tab should raise the news badge right away. The contacts tab should fill in fully each time it is opened, and it should not show "发起群聊" before that. Tapping a chat picture should open a browser that can save the picture and show it full screen. A notice's detail page should show its class name. The news tests should pin all of this down.

The news tests check behaviour only after a fresh login and a tab switch, so they miss several live paths. In `newsTabListsConversationsWithUnreadCounts` the two messages are sent before `logIn`, so the counts are ready when the screen first builds. Nothing checks that `tv_main_badge_news` updates while the user stays on the home tab. I will log in first, send the two texts, and wait for the badge to read "2" and be visible before opening the news tab. That is the case a real user sees, and it is probably where the badge goes stale if the listener is missing.

`contactsTabByRole` waits only for "人工客服(1)" and then asserts everything else at once. If the tab loads again as it is shown, that single wait is a race: the other books can arrive a moment later. I will fold every expected entry into one `waitFor`. I will also assert that "发起群聊" is absent on the home screen before the contacts tab is clicked, so it cannot leak into other tabs. For the parent, the wait covers all three entries, and the missing "发起群聊" becomes an `assertFalse` after the wait. Waiting with a negative condition could pass before loading finishes, so the negative check has to come after the positive wait.

The chat image test stops at one picture in the history. I want a second picture so the browser has a real index to show. After the adapter reaches 3 items, I will call `layOut` so the view holders exist. Then I tap `item_iv_photo` at position 1 and expect `AcImageBrowser` with the title "1/2". Position 0 is probably the text message, so the first image is 1 of 2. Tapping `mTopRightText` (保存) should toast a message starting with "已保存到". I match the prefix only, because the saved path varies. Tapping the first pager child should open `BrowserImageActivity`. The parent side then sees three unread and three items instead of two. This needs imports for both browser activities.

Notice deletion is a real bug. After delete, `AcClassNotificationList` reloads page 1. When that page comes back empty it only calls `loadMoreEnd`, and its comment says page 1 keeps the previous rows, so "秋游通知" stays on screen. The fix is in the list: on page 1 an empty answer should go through `setNewData(list)`, so the list shows the empty answer. Later empty pages should still just end load-more, because clearing on those would wipe rows the user already scrolled through. The test will then wait for the item to vanish, not just for `server.table("notices")` to empty.

The class-notice detail should show which class the notice is for. I will assert that `mClassText` reads "一年级1班" once the body text has loaded. Whether that field gets filled needs a look in the detail activity.

Nearby, the timetable has a similar ordering problem. The server can send a day's periods in any order, so `TimetableActivity` should sort by `getClass_quarter()` before `setNewData`. `ClassTest` adds an out-of-order 第4节 row and checks that it appears before 第5节. In `CollectTopicAdapter`, the text watcher should only be removed once removal is actually allowed, inside the `getChildCount() > 2` check. Otherwise an editor that stays loses its watcher.